When a comment with no mentions or hashtags is shown, it is still styled using its parent feed's hashtag and mention flags. The comment can then end up with the feed's cached linkified text or linkify treatment. A plain comment should render as plain text, whatever flags the feed has.

Right now the branch selection checks whether `commentObj` is non-null and has mentions or hashtags. If it doesn't, control goes to the `else if` that tests `feed.isHashTag || feed.isMentionContain`. That includes the case where a comment exists but is plain. So a plain comment inherits the feed's branch, where `feed.spanText` is reused when non-empty and linkified. The comment above the branch even states that fall-through as the intent. That is the bug: a comment's rendering should depend only on the comment.

The smallest fix is to guard the feed branch with `commentObj == null`. A plain comment then skips it and reaches the plain branch. I prefer this to nesting the whole feed logic under a null check, because it keeps the existing branch order. The comment describing the routing has to be reworded to match. A test should pin down three cases: a plain comment on a hashtag or mention feed goes to the plain path and does not get `feed.spanText`; a tagged comment still uses `commentObj.spanText`; a feed with no comment keeps its current behaviour.